In the EPG guide on a TV, moving up or down with the D-pad from a programme card rebuilds the rows. Focus then drops off the card and lands somewhere else. The rows are also rebuilt when the selected row has not changed at all. Focus should stay in the programme grid, on the card at the same place in the newly selected row, and the channel selection should follow it. The Robolectric start script for the guide only renders it. It should also move through the guide with D-pad keys and print where focus and selection end up after each key.

Today StartEpgOne fills the guide with a few channels around the current time. It prints what each row shows and draws the decor view into target/epg-one.png. No key ever reaches the window, so nothing in it shows how focus behaves. In EpgOneActivity, select(position) calls adapterChannels.select and adapterRows.setSelectedRow on every call, even when the position has not changed.

The likely cause is that setSelectedRow rebuilds the row views. The focused card is detached, and the framework moves focus to whatever it finds next. In the activity I will keep a selectedRow field and return early when the position is the same. Before rebuilding, I note the index of the focused view inside its ll_program_container, if its parent is that container. After the rebuild I post a step that finds the row's view holder in rvEpg and requests focus on the card at that index. Posting, rather than requesting focus at once, lets the rebuild finish first. If the new row has fewer cards, getChildAt returns null and nothing is requested. That edge still needs a look on a device.

For the script, I want the real key path, not direct calls to requestFocus or select. Robolectric's window has no focus by default, so I first call windowFocusChanged(true) on the view root. Then I send an ACTION_DOWN and an ACTION_UP KeyEvent through dispatchInputEvent, so focus search and the activity's listeners run as they would on a TV. After each key I idle the main looper for 100 ms so the posted focus step gets to run. Then I print the focused view's tv_program_title when it has one, or the resource entry name of its id otherwise. I also print the index of the rvLive child that reports isSelected, or -1 if none does. That fallback assumes the focused view has an id, which is probably true for the views that can take focus here. The sequence is down, down, right, down, down, up. It covers moving between rows from a card, moving along a row, and going back up. The image is drawn after the keys, so it shows the final state.

The logo for the first channel needs a different drawable, bg_card_item_load.png in place of bg_epg_now.png. That is probably because the old file no longer serves as a plain bitmap once the other changes land. This still needs checking against the resources.

The printed lines should pin down that after each vertical move focus is still on a programme title, not on some other view. They should also show the selected row tracking that move and staying put after the horizontal one.